The scanner request code is misnamed in the index screen, and in the classification and login screens as well. It is called RESULT_SANQ_OK in one place and RESULT_SCANN_OK in the others, so it reads like a result code and is easy to confuse with the scanner's real result code. A comment even states the result value as a bare hex number. The wanted outcome is consistent, clearly-named request codes across these screens, with no change in behaviour.

Today IndexActivity holds a private int RESULT_SANQ_OK set to 0x01. It passes that to startActivityForResult when the scan button is clicked. onActivityResult then accepts a reply only when resultCode equals CaptureActivity.RESULT_CODE_QR_SCAN and requestCode equals RESULT_SANQ_OK. The name mixes up the two codes. It says "RESULT" and "OK", yet it is a request code, and the misspelling differs from the RESULT_SCANN_OK used in ClassificationActivity and LoginRegActivity. The comment in onActivityResult also writes out the result code as 0xA1. That duplicates a value already owned by CaptureActivity and will go stale if that value ever changes.

I'm renaming the field to REQUEST_CODE_SCAN, with the same value 0x01, and applying the same name to the matching fields in ClassificationActivity and LoginRegActivity. Every reader should then see one clear concept. I'm deliberately keeping these as per-activity private fields instead of hoisting a shared constant into GDSBaseActivity. That would be a bigger change than a rename, and the values are per-screen anyway. I'm rewording the comments to refer to "the scanner's result code" rather than a literal number. The values and the conditions stay exactly the same, so behaviour is unchanged. That includes the unguarded data.getExtras() call in IndexActivity. Beyond compiling, a test would only need to confirm that a scan launched from each screen still routes its result back to the same handler.